Several identifiers in the initial-sound search helper are misspelled: the character parameter of the initial-sound check and the search-value parameter of the public match method, along with its Javadoc tag. The misspellings make the code harder to read and search, so they should use correct English spelling.

Right now isInitialSound takes a char named searchar and compares each entry of INITIAL_SOUND against it. The public match(String browseComparator, String fillter) passes fillter straight to match_impl, and its Javadoc documents it as @param fillter. These are typos. I'm fixing them along with similar misspellings elsewhere in the project, such as pacakgeInfo, outStrem, itemiew, intializeView and mExtrackClickListener, so the codebase reads consistently.

Both names are parameter names, so renaming them changes no signatures and no behavior. Callers of match pass arguments by position and need no edits. The @param tag must change together with the parameter, or the Javadoc falls out of sync. Inside isInitialSound, the loop comparison has to use the new name. The existing comment about null arguments and case-sensitive matching stays as it is. No new test is needed, because behavior is unchanged. Compiling plus any existing match tests is enough to confirm it.